The date widget duplicates the digital clock's drawing. It keeps its own hidden copy of the format pattern and its own draw method, so the two can drift apart. The date should draw through the clock's single path, using its own date patterns.

Today WallClock keeps a private mFormat and an onDraw that formats the calendar and hands the text to drawText. drawText centres the text and keeps its bounds for selection. WallCalendar declares its own private mFormat, which shadows the parent's, and overrides onDraw only to format with that shadow field before calling the same drawText. The helper exists only to serve those two near-identical overrides. Two fields with one name is the real hazard: anything that sets the parent's field never affects what the calendar draws.

I'll make mFormat package-private in WallClock and fold drawText into onDraw. WallCalendar then drops its field and its override and assigns mFormat = FORMATS[0] in its constructor. Inside WallCalendar, that name resolves to its own date FORMATS, so it starts with "yyyy/MM/dd" and not "kk:mm". Any code that later changes the calendar's format must write the inherited field and index the calendar's FORMATS, not WallClock's. That probably means a check of the setters and preference handling. Nothing else should still call drawText. A test should pin down that the calendar draws the date pattern by default and that a changed format reaches what it draws.